Logging a personal record saves the post and user activity, but it does not count toward the leaderboards. Records should add to both the user's tally and their selected box's tally, the same way WOD posts do, so leaderboard standings reflect all the activity a member posts.

In RecordsHelper, saving a record writes the activity to RepositoryUserActivity for the user. It then feeds the exercise streams only when the record has an exercise id. Nothing touches the leaderboards, so records never show up in user or box rankings. WOD and benchmark posts are gaining leaderboard increments in the same change, and records should follow that pattern. I'll call the users gateway's addActivityToUser and the boxes gateway's addActivityToBox right after the user activity is saved.

A record has no box of its own. Unlike BenchmarkWODHelper, which uses wod.getmBoxId(), the box id here comes from the ManagerUserProfile singleton's getmSelectedBoxId(). It could be null if the user hasn't picked a box, and the gateways' handling of that still needs a look. The increments go before the exercise-id check, so records without an exercise still count. A test should confirm that saving a record bumps the user's count and the selected box's count exactly once each.